The lambda in this file still calls Kotlin runtime members by short, unclear names: Intrinsics.f, Intrinsics.c and Unit.a. Other code that uses the standard runtime is moving to the documented names. This file should do the same, so that it reads consistently, resolves against the normal Kotlin stdlib, and behaves exactly as it does today.

The invoke method of NativeAdsFactory switches on variant. Case 0 casts its argument to a FrameLayout, null-checks it with Intrinsics.f, sets up the native ad for the Activity held in source, and returns Unit.a. The default case walks an array of I0.Y_2 placeables, calls Intrinsics.c on each one before reading its parent data, and also returns Unit.a. From how they are used, f is the parameter null check that carries a name, c is the plain checkNotNull, and a is the Unit singleton. The f and a mappings appear in the sibling lambdas that are moving to checkNotNullParameter and Unit.INSTANCE. I will use those names so the file agrees with them and with the real runtime API.

This is a rename only. No control flow, cast or parameter name string changes, so a null frameLayout should still fail with the "frameLayout" name, and a null placeable should still throw. The other short identifiers in this file, such as fj.a_2, I0.X_2, G.c_2 and placeable.C(), belong to other libraries. I leave them alone here, and they still need their own look. The class already uses fully qualified kotlin.jvm.internal names, so no import changes. A test should check that case 0 returns Unit.INSTANCE and rejects a null frame, and that the placement branch still throws on a null placeable.